The entity classes under com.lorvonix.data.model.entity, including OptionsData, mark their JSON keys with an in-house FieldAlias annotation from an "annotations" package. The JSON library that actually maps these payloads probably does not read that annotation, so aliased keys such as "legalUrls" on OptionsData may never reach their renamed properties and can come out null. The entities should use the serializer library's own naming annotation, so that every property binds to its JSON key. This matters most where the property name differs from the key.

OptionsData is a plain class whose seventeen constructor properties are all nullable. Each is tagged with FieldAlias, imported from a package called just "annotations". Most aliases match the Kotlin name exactly: darkMode, gridMapUrl, socket, vehicles and the rest. The exception is legals, which is bound to "legalUrls". The neighbouring entities follow the same pattern. PaymentData maps paymentStatus to "status", GetPosReceiptData maps receiptURL to "receiptUrl", and PaymentMethod maps a private field to "no".

I need to confirm how parsing is wired. My working assumption is that Gson does the deserialisation, in which case FieldAlias is invisible to it. Gson would then fall back to plain field names, so exact-match properties work by luck and renamed ones such as legals stay null. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation, keeping every JSON key string exactly as it is. I considered teaching the serializer to understand FieldAlias through a custom naming strategy. That means extra code to maintain for no gain, when the library already ships an annotation that does this job.

Use-site targets need care. In OptionsData the annotations have no target, and the same holds in PaymentData and GetConversationData. CampaignDetailData, CancelTripData and CampaignsData use @field:. I am keeping each file's form as it stands and only changing the annotation name. Whether the untargeted constructor-parameter annotations land on the backing field, where Gson reflects, depends on SerializedName's declared targets and Kotlin's defaulting rules. That is worth confirming rather than assuming. The trailing comma in PaymentAccountChannel and the private val in PaymentMethod need no special handling.

Every entity importing annotations.FieldAlias has to move in the same sweep, and the build must have Gson on the classpath for this module. After that I should check whether FieldAlias still has any users; if not, it can go. Tests should deserialise an OptionsData sample with a "legalUrls" object and assert that legals is non-null. Similar round-trips on PaymentData ("status") and GetPosReceiptData ("receiptUrl") would pin the renamed keys. Missing keys should still yield nulls, or the declared defaults in FeedbackData and GridMapUrlData, without throwing.